The letter-sending action, the letter page content, and the related coroutine tasks still type their sender/holder as a state holder. This happens in several places, and some of them refer to different packages for it (app.state, state, app.compose.state). The letter form code should instead depend consistently on the app's navigator type. Then the same object is passed through every letter screen path without mismatched casts or imports.

Right now SendLetterAction imports app.state.StateHolder and stores it in a public final sender field, which its constructor fills. The neighbouring code is inconsistent. LetterPageContent and WriteLetterTask use app.state.StateHolder. CoroutineLaunchAction imports state.StateHolder. ResumeFetcher declares its holder as state.StateHolder but casts it to app.state.StateHolder. LetterPage imports app.compose.state.StateHolder. That spread of names is probably why casts like the one in ResumeFetcher are fragile. The object flowing through these paths should be a single type, app.navigation.Navigator.

I am retyping the field and the constructor parameter to Navigator and swapping the import, not adding an adapter or a shared supertype. The callers are all being moved in the same sweep anyway. Those callers are LetterPageContent, LetterPage's ThemeSetupAction construction, CoroutineLaunchAction's tag 3 constructor and its ResumeFetcher cast, and the Kotlin tasks. Constructors whose types are not shown, such as ThemeSetupAction and ChangesLoader, and the resumeFetcher function, still need a look to confirm they accept Navigator.

A test should build the letter form through SendLetterAction and the tag 3 launch path with a Navigator. It should check that no ClassCastException occurs and that the same instance reaches the fetcher.